The suggestion list can be handed a list that contains null entries, and the adapter does not cope with them well. Binding such a row should not crash, and tapping it must report nothing, not a stale or wrong suggestion. Only real suggestions should ever reach the selection callback, and the divider should still appear only on the last row.

Today SuggestionAdapter's onBindViewHolder probably reads the Suggestion at the position and wires a click listener that passes its text to the callback, with no null check. A null entry then either throws, or, if binding stops early, a recycled holder keeps the listener from the suggestion it showed before, so a tap on an empty row reports an old word. VerbsAdapter has the same shape, and there I am clearing the holder's listener first and then returning early on a null entry. I want the same order here: reset the click listener, bail out on null, and otherwise set the text, the divider and the listener. I could filter nulls in setItems instead. But that would change the item count and the positions, and the "last row gets the divider" rule would then follow the filtered list, not the given one, so I keep the rows.

The test puts a null between "hello" and "help" and binds all three rows. The first row must still show "hello" with viewLineBottom GONE, and the row at index 2 must show VISIBLE. It then taps the null row before the last one and expects the selections to be exactly ["help"], so an empty row adds nothing and does not crash.